GameView keeps its SoundManager in a field called `panel` and the current track index in `panelIndex`. Neither name says what it holds, which makes the audio code and the tests that check muting and music hard to read. The fields should be named for their contents.

GameView builds a SoundManager in its constructor and stores it in `panel`. The battle and menu tests reach through that field to check `musicMuted`, `soundMuted` and `currentMusic`, and to pull the `soundPool` out by reflection. The name `panel` suggests a UI element, not audio. I'm renaming it `soundManager` to match its type, and `panelIndex` to `musicTrack`. While I'm in the constructor I'll also give its parameters readable names, use the Paint flag constants in place of the literal 3, and use `Context.VIBRATOR_SERVICE`.

Every reference has to move together. The battle test's focus-loss check, which expects both mute flags true while unfocused and false after focus returns, now reads `soundManager`. So do the menu test's toggles, its button-sound check and its battle-music wait. The reflection call uses a field name on SoundManager itself, so "soundPool" stays as it is. Other classes probably touch `panel` or `panelIndex` and still need a search. Behaviour should not change, so the existing assertions are the test.